The bitmap helper leaks file handles. When saving a bitmap, the output stream stays open if the write fails. When correcting orientation, the input stream opened on the image Uri is never closed, and on older API levels it is opened without ever being used. Both streams should be closed reliably.

In the save path, the code compresses the bitmap to a byte array and then creates a FileOutputStream and writes, flushes and closes it by hand. If write or flush throws, the catch prints the stack trace and close is never reached. In correctOrientation, the code opens an InputStream on selectedImage before it branches on SDK_INT. Only the branch for versions above 23 passes it to ExifInterface, and neither branch closes it. On 23 and below the stream is opened for nothing.

Kotlin's use fits both spots and keeps the existing structure. For the write, wrapping the stream means close runs even when write throws, and the outer catch still handles the error. For EXIF, I move the openInputStream call into the version branch so older devices never open it. Then I build ExifInterface inside use, since ExifInterface reads the tags when it is constructed and does not need the stream afterwards. The input!! still throws if the resolver returns null, which is the same as before. A test should check that the stream gets closed after the orientation is read and after a failed write.